The getGeneralInfo API handler no longer compiles against the current InnerService and the authorization callback type. It needs to build again and behave as before: report the common network parameters with the extra fields, and ask for the general-info permission.

Right now the handler reads netCommonParams from InnerService as a Kotlin property. It also implements AppAuthorizeCallback as an interface in its object expression. Both dependencies have changed shape. InnerService now probably exposes the params only through a getNetCommonParams() function, so property access no longer resolves. AppAuthorizeCallback is now a class with a no-arg constructor, so the anonymous object must call that constructor as its supertype. I could add a compatibility property to InnerService instead. But adapting the call sites keeps the service contract as it now stands, and sibling handlers are being adapted to their current dependencies too, such as the DeviceInfoService reads, now done through properties rather than getter calls, and the nullable error string in NavigateBackApi.

Behaviour must stay the same. The result can still be null, so the existing null check before adding the two fields stays as it is. The onGranted override keeps its PatchProxy guard, and that guard still passes the anonymous object as this. Other users of these APIs probably need the same update and still need a look. Beyond a clean build, a test should check two things. First, getGeneralInfo returns the params with the added fields when the service supplies them, and falls through cleanly when it returns null. Second, the grant and denial callbacks still reach the API's callbacks.